In the car maintenance activity, the EditText field bound to the temperature sensor count (`R.id.et_temperature_number`) is misspelled as `etTemperaruenNumber`. The typo makes the code harder to read and search, and it sits beside correctly spelled siblings such as `etTemperatureType`. Please rename the field to the correct spelling everywhere it is used: summary display, wheel picker selection, request parameters and restoring saved data. Behaviour must not change. The view binding still has to find and wire up the view, including its click handler.

The activity declares `etTemperaruenNumber` as an EditText bound to `R.id.et_temperature_number`. It is used in four places. One builds the "温度类型/个数" summary row next to `etTemperatureType`. One is the `case 10` branch of the wheel picker, which sets the text from `list.get(wheelView.getCurrentItem())`. One puts `temperatureNum` into `mapParams`. The last fills in `baseData.msg.tempNum` when existing data loads. The behaviour is correct, but the name is a typo that doesn't match `etTemperatureType` or the other fields.

I'm renaming the field to `etTemperatureNumber` and updating all four uses. The layout id `et_temperature_number` and the request key `temperatureNum` stay as they are, so the UI and the server contract are unaffected. Another option would be to leave the field and add a correctly named alias, but that keeps two names for one view and does nothing for readability. A direct rename is cleaner.

The catch is the ButterKnife binding class, `MaintainCarActivity_ViewBinding`. It assigns `target.etTemperaruenNumber` by direct field access, passes the name inside its "field '...'" description strings, and nulls the field in `unbind`. That class has to use the new name in all three places, or it won't compile. If it is regenerated by the annotation processor, a rebuild takes care of it. Either way, its comment saying the string must match the declared field name has to be updated too. The `view12` click wiring and `onViewClicked` stay as they are. I should also search the project for any other reference to the old name, such as other classes or reflection, since I can't rule that out without looking.

A test should check that the field is bound and not null after binding. It should also check that picking a value in the case 10 branch shows up in both the summary row and the `temperatureNum` parameter. Finally, loading saved data should still fill in the field from `tempNum`.